Several test classes each carry their own copy of the same helpers: one for backend requests that attach the stored login token, plus ones for setting up a logged-in user with a class chosen, counting list rows and laying out a row. The copies have already drifted apart. I want one shared version of each in the common test base so that the tests stay consistent and new tests are simple to write.

In AccountTest a private get(url, token) builds a fresh OkHttpClient and does a GET with the token in the Authorization header. logsIn calls it with an empty token. The nickname test reads the token out of SharedPreferencesUtil before its waitFor loop and passes it in. CourseTest has its own form POST for records(), and BankTest has a post(path, ...) with a hardcoded base URL. The three versions do almost the same thing with small differences. I'm moving this into AppTest as api(url, String... form), which reads the token from SharedPreferencesUtil each time. With no form pairs it does a GET, otherwise a form POST. classChosen, rows and row move into AppTest too, and row lays the list out taller than the per-test copies did.

AccountTest then loses its get helper and the okhttp imports. logsIn calls api with only the URL. That means the login check now sends whatever token is stored rather than an empty one, so I still need to check that the login endpoint ignores that header. The nickname test no longer has to fetch the token up front, because api reads it on every poll inside waitFor. The tests should still show the same things: logsIn only passes on "err":0, and the profile shows the new nickname, an uploads/ path and the address.